When a like turns into a match, the "It's a match" dialog never appears. Its data loads, the progress indicator hides, and then nothing happens. The dialog should show both users' profile pictures so the user sees the match and can act on it.

In ItsAMatchDialog the success branch of the subscription only calls context.hideIndeterminateProgressBar(). The loaded result is dropped, so the dialog is never built and no thumbnails are fetched. The sibling ItsAMatchActivity.open is being moved to dispatch its zipped result (now a PackTwoItems of the target and current user) through BaseActivityCallback(context, 2). That callback probably downloads both thumbnails and starts the screen. I'll follow the same path here with BaseActivityCallback(context, 3).invoke(it), which fetches the target's thumbnail, then the current user's, and finally shows the dialog. That is the chain of MatchBitmapCallback 1 and MatchDialogCallback 1 and 2. I'll add a short comment because the numeric ids are opaque.

I am not inlining bitmap loading and AlertDialog construction in this lambda. That would duplicate what the activity path does. Using the shared callback keeps both flows consistent. Case 3 and its downstream callbacks still need to exist and be registered elsewhere. I also need to check that the dialog's emitted value has the shape case 3 expects. The error branch stays as it is. A test should confirm that a successful load leads to the dialog showing both thumbnails, in that order. It should also confirm the progress bar is hidden before the download starts.